The user-moments fragment no longer builds. It overrides a view-model hook that the base fragment does not declare. It calls unclear members, `f` on LiveData and `RecyclerView.r`, that match nothing in the lifecycle or RecyclerView libraries. It also reads `context2` and `getTimestampPage()` in forms the base fragment and `MomentViewModel` do not expose. The sibling moment fragments are being brought in line with the same APIs. This one needs the same treatment so the module compiles again. Behaviour must stay as it is: the moment list, the error toasts, the divider setup and paging on scroll.

`UserMomentsFragment` extends `BaseAndroidXFragment` and overrides `initViewModel()`, but the base class's hook for supplying an `EventViewModel` is probably `getViewModel()`. `MomentListFragment` is moving from `createViewModel()` to that same name, which points the same way. The override therefore fails to compile. The same applies to several other references. `momentViewModel.timestampMoments.f(...)` and `errors.f(...)` are meant to register observers. `RecyclerView.r` is meant to be the scroll listener type. `context2` is read as a property, yet the other fragments now call `getContext2()`. `getTimestampPage()` is called as a method, while `MomentListFragment` now reads `timestampPage` as a Kotlin property.

The fix is to bind to the real API names rather than add aliases or shims in the base class. The observers become `observe(this, ...)` and the listener becomes `RecyclerView.OnScrollListener`. Every `context2` use goes through `getContext2()`: the layout manager, the `MomentAdapter2`, the `DividerItemDecoration` and the drawable lookup. The page lookup reads `momentViewModel?.timestampPage`. The override is renamed to `getViewModel()`. Inside it, the call `getViewModel(MomentViewModel::class.java)` takes a class argument, so it should still resolve to the base overload and not recurse. I'll confirm that resolution when I build.

One Kotlin detail sits in the argument block. `user = if (simul?.user != null) simul.user!! else null` depends on a smart cast of `simul`, and the compiler probably rejects that because `simul` is a mutable property of `Moment`. I'll write `simul!!.user!!` instead. The null check in front still guards it, so nothing changes in single-threaded use. The existing assumption stays untouched: `time_text` still force-unwraps `currentMoment!!.createTime!!` and throws when either is missing. The paging condition also stays as it is. It fires only on `SCROLL_STATE_IDLE` with the last item visible, `scrolledDown` true and no load running, and it fetches only when `hasNextPage == 1`. A null page or any other value still shows the end-of-list toast.

Beyond this file, the sibling fragments are being aligned in the same pass. They share the same `getContext2()` fix and an `f` fix (`setDrawable` in the invite fragment), with `MomentActionDialog.create` and `SimulUsersFragment.newInstance` in the feed fragment. Any other subclass still overriding `initViewModel` or reading `context2` needs a look too. As for testing, the first requirement is that the module compiles. After that, a fragment test should check that emitting on `timestampMoments` and `errors` reaches the observers. It should also check that settling on the last item after a downward scroll requests the next page only when `timestampPage.hasNextPage` is 1, and otherwise shows the end-of-list toast.